The layer-settings tests are too forgiving. They call performClick directly on views, sometimes on list rows that are not scrolled into view. The label test presses the Label page's field button without ever switching to the Label tab. A test can therefore pass even when a user could not reach or tap the control. I want these tests to act the way a finger would: scroll the layer list to the row, tap the row's settings button, move to the right tab, and tap the buttons there. A green run should then mean the screen really works.

Today the tests find a row's button through `row(list, layer, id)`, which takes the view holder from `holder(list, rows(list).indexOf(layer))`, and then call `performClick()` on it. An `idle()` follows. `performClick` runs the view's click listener no matter whether the view is on screen, laid out, or reachable by touch. The save buttons, `tv_symbol_ok` and `bt_visible_ok`, are pressed the same way. In `chosenLabelFieldIsStoredOnTheLayer` the button `lr_symbol_setting` is clicked on the `LabelSettingFragment` view while the settings screen may still be showing its first tab. So these tests check the listeners, not what a user can actually do.

The sibling test classes already do it differently. `clickLayer` and `HubJobsTest.tapRow` now scroll the list to each position, idle the main looper, take the holder from `findViewHolderForAdapterPosition`, and tap it with `FromStart.tap`. I'll follow that here so the three suites behave alike. `FromStart.tap` is probably a helper that sends real touch events to a view and lets the looper settle. That would explain why those call sites no longer idle after it, but I should confirm it before I drop my own `idle()` calls. In this file the row index comes from `rows(list).indexOf(layer)`, so I don't need a loop. A small `tapRow(list, layer, id)` scrolls to that index, idles, and taps the bound holder's view. I rely on the index being valid; if the layer is missing, `indexOf` gives -1 and the lookup fails, and that is an acceptable way for the test to fail.

The tab switch needs more care. I want a `tab(int)` helper that taps the real tab in `layer_tablayout_settting`. The tab views probably sit inside the tab layout's first child, so I take child `tab` of that strip. Index 0 is Symbol, 1 is Label, 2 is Visible range. After the tap the view pager animates, so I advance the main looper by one second. Then I call `computeScroll()` on `layer_viewpager_settting`, as the next frame would, so the page ends up in place, and I idle. I'd rather not set the current item on the pager directly, because that skips the tab the user actually touches.

Next come the call sites. Both settings-opening tests and `symbolSize` switch to `tapRow`. The label test calls `tab(1)` before tapping `lr_symbol_setting`, and taps that button again for the second check. The `bt_visible_ok` and `tv_symbol_ok` presses become taps, and `saveSymbol` loses its trailing `idle()`, the same as the other suites. The dialog item and positive button clicks stay as they are, since those go through the shadow dialog. I need to import `ViewGroup` and `java.time.Duration`.

There are some edge cases. `findViewHolderForAdapterPosition` returns null until the list has laid out the scrolled position, so the idle between scrolling and looking up is needed. The pager's scroll only finishes once time moves forward and `computeScroll` runs, and without that the Label page's button may sit off screen where a real tap would miss it.

The tests should still check the same outcomes: label visibility and field IDs `{1}` on `pipes.ed2`, item 1 checked again when the dialog reopens, and max and min scale of 500 and 10000 on `ortho.edt`. They should now reach those only through taps a user could make.